Several test classes in the project import with wildcards, both static and regular: InteractionHand.*, ItemDisplayContext.*, Assertions.*, net.minecraft.world.item.*, org.junit.jupiter.api.* and similar. Because of this, a reader can't tell where a name such as GUI, MAIN_HAND or assertNull comes from. The test files should import each symbol they use explicitly and group imports in a consistent layout. Behaviour stays the same. This is a readability and consistency cleanup across the test sources, and it also keeps future additions from silently colliding on names.

Right now this client test file pulls everything in with wildcards. It imports all of InteractionHand and ItemDisplayContext statically, all of JUnit's Assertions, the whole net.minecraft.world.item package and the whole org.junit.jupiter.api package. The body evidently uses MAIN_HAND and OFF_HAND, FIRST_PERSON_LEFT_HAND, FIRST_PERSON_RIGHT_HAND and GUI. It uses assertEquals, assertFalse, assertNotNull, assertNull and assertTrue. From the item package it needs Item, ItemDisplayContext and ItemStack, and from JUnit it needs BeforeEach and Test. I plan to replace each wildcard with exactly those names. The sibling test files (ServerJobsTest and the other server and client job tests) get the same treatment, since the goal is consistency across the suite.

I'm choosing explicit imports over keeping wildcards with a checkstyle exemption. A wildcard like net.minecraft.world.item.* can collide with a same-named class elsewhere. Static wildcards over several enums also make it hard to see which constant belongs to which type. While I'm here, I'll separate import groups with blank lines: project and com imports, then dev.simulated_team, then java, then net, then org, then the standin helpers. That matches the other files. Ordering doesn't affect compilation, so the layout is purely cosmetic.

The risk is missing a symbol, which would fail compilation rather than change behaviour. So I need to check that every name the body references is covered. An unused explicit import isn't a build error, but it would be misleading, so I'll scan for ones I don't need. ItemDisplayContext is imported both as a type and for its static constants, and that's fine. No new tests are needed. The existing suite compiling and passing unchanged is the check that nothing moved.